In BannerSetupTask, the local that holds the value built by c0_2(5, activity) is named `decorator`, which makes it look like a RecyclerView item decoration. It is probably what SectionAdapter uses to open a promo's link. Renaming it would stop readers from misreading the banner wiring.

When promos is non-empty, the code takes the recycler's current adapter (returning early if there is none), builds a value with c0_2(5, activity), and wraps the original adapter plus a SectionAdapter over the promos in a ConcatAdapter with the default config. The comments then describe how the span lookup is handled. The value is only passed to SectionAdapter and never attached to the RecyclerView as an ItemDecoration. What c0_2 does with the 5 and the activity is unclear from here. My guess that it is a link-opening callback for banner taps is an inference that I still need to confirm against c0_2 and SectionAdapter's constructor.

The fix is a pure local rename to `openLink`. I am not renaming c0_2 itself, because its other uses would need checking first. Nothing else changes: the adapter order, the null check on originalAdapter, and the span handling all stay the same. No test needs to change. At most, an existing test that banners appear after the original items and respond to taps should still pass.